The scan-QR screen's binder finds its child views through an unclear helper, `m_2.t`. Other binders in the app each use their own differently named lookup helper. This makes the lookup hard to read, and it is not obvious that all binders behave the same way. We want the QR screen, like the selfie, finish-dialog and image-pick binders, to use the standard AndroidX view-binding child lookup. Which views are required, and what happens when one is missing, must stay exactly as it is today.

Right now `ScanQrBinder.invoke` resolves five views through `m_2.t(id, view)`: back, content, loadingIndicator, loadingOverlay and scanner. Each result is cast to a nullable concrete type. Before each lookup the binder stores the id in `i`, so that the missing-view path can report which view was absent. The lookups are nested, and each one runs only when the one before it succeeded. The argument order is id first, view second, and the helper's name says nothing about what it does.

I'm replacing each call with `ViewBindings.findChildViewById<View>(view, id)`. That is the lookup generated view bindings normally use, and it matches what the selfie, finish-dialog and image-pick binders are switching to. I note that `findChildViewById` takes the view first and the id second, so the arguments must be swapped at every call site. `content` comes from the subscaleview R class, and it must keep that exact id. I'm not adding a small local wrapper, because that would just be another unclear helper. The nullable casts stay as they are, and so do the id tracking in `i` and the root FrameLayout cast at the end.

The `ve.m_2` import goes, and `androidx.viewbinding.ViewBindings` comes in. I still need to check whether anything else uses `m_2` before deciding it can be deleted. A test should inflate the scan-QR layout and confirm that every field binds to the right view. It should also confirm that leaving out one required id, for example `scanner`, still fails and names that id. And it should confirm that a non-FrameLayout root still throws ClassCastException.